The booking screens each store the analytics screen name under a different field name, so the same idea is hard to follow across them. All booking activities, including the availability detail screen, should store it under one shared name, with tracking behaviour left unchanged.

In the availability detail activity, onCreate stores the result of AnalyticsTracker.screenName for screen_prebooking_event_pocket_detail in trackingScreen, and onResume passes it to trackScreen. The sibling booking activities do the same job under tracker, screenToken, screenEvent and screenTitle. Each of these is probably declared separately, although they all hold the value that trackScreen and the error dialogs report. I want one name, screenName, everywhere. It probably lives as a single mutable property on BaseActivity2, and I still need to check that declaration and remove the per-class ones. Renaming each activity on its own would keep a field in every activity that a shared base property already covers.

The property has to stay writable, because the ticket screen reassigns it when the cancellation-reasons branch composes, and onResume and the error dialogs then report that new value. The rename must cover every read and write, including showResponseError and handleError calls, or a stale value could be reported. A test should confirm that resuming this activity still tracks the pocket-detail screen name.